The social post list screens each implement their own paged-list callback interface. The waterfall list fragment uses one with unreadable method names (F and y), and the hub list fragment uses a differently named one. Both receive the same page data: whether more rows exist, the paging cursor, the posts, related column articles and member groups. I want one shared post-list contract with descriptive callbacks for "first page replaces the rows" and "next page is appended". The same naming should also apply to the notice list. This makes the fragments interchangeable for presenters and readable for maintainers.

Right now SocialWaterfallsListFragment implements SocialListView next to SocialHubView. Its first-page callback is F and its load-more callback is y. Each takes the have-more flag, rowNumber, lastFileID, the DynamicSocialListBean list, the AudioArticleBean list and the MemberGroupBean list. SocialHubListFragment does the same job through DynamicListView, and its comments refer to showDynamicList and appendDynamicList. The two screens get the same shape of data under different names, so one presenter can't target both without knowing which view it has. The names F and y also say nothing to a reader.

I'll add a single PostListView in cn.eltetor that extends BaseView, with getNewData and getNextData taking those six parameters. Both fragments will implement it. I'm picking the getNewData/getNextData pair because the circle list's comments already describe SocialCirclePresenter calling back into getNewData and getNextData. Reusing that vocabulary keeps the screens consistent. For the notice list, I'll rename onRefreshDone and onLoadMoreDone to match, in a ListDataView that keeps showCloseApp. I considered keeping both old interfaces and only renaming their methods, but that leaves two identical contracts to keep in sync.

In the waterfall fragment the method bodies stay as they are. The first-page handler still drops results when the fragment is leaving or the recyclerView is null. The append handler still returns early when the list is null or the fragment is removing or detached. While I'm in the file, I'll fix the doubled @NonNull @NonNull on the two scroll-listener overrides, which is plain duplication. I'll also drop the redundant androidx.annotation.NonNull import, but I need to check that the annotation still resolves through another import first.

Every presenter that held a SocialListView or DynamicListView reference and called F, y, showDynamicList or appendDynamicList must switch to the new interface and names. The notice presenter likewise moves to getNewData and getNextData. The hub fragment's adapter listener types and helper calls are changing in the same pass, so those call sites need a compile check too. A test should drive the presenter against each fragment as a plain PostListView. It should confirm that a first page replaces the rows and a next page appends them. It should also confirm that a null list or a detaching fragment is ignored, as it is today.